The game-over screen in this J2ME game crashes when the music player cannot be created, for example when media loading fails and only a stack trace is printed. It should still work without audio: start silently, let the player enter a name and leave normally, and clean up without errors. The name-slot marker should also be placed under the currently selected slot, not always under the first one.

Right now, creating `player` can fail with a `MediaException` that is caught and printed, which leaves `player` null. After that, `player.start()` runs whenever `midlet.isSound` is true. The exit check in the run loop calls `player.getState()`, and the cleanup after the loop calls `player.close()` with no check at all. Any of these can throw a NullPointerException and kill the screen. I don't want to abort or skip the screen when audio fails. Instead I'll guard every use of `player` with a null check. The start is skipped when there is no player. The loop's exit condition treats a missing player the same as sound being off or playback having stopped, so `finished == 1` is enough to leave. Close is only called if a player exists.

In the sizing code, `marker.setPosition` runs without a null guard and always uses the first slot's offset. It probably runs at a point where `marker` may not exist yet, and it can also run after the user has moved to another slot. I'll guard it and add `selectedSlot * slotSpacing` to the x position. A test should cover a null player with sound enabled, checking that the screen starts, exits on confirm and cleans up without throwing. A second test should check where the marker ends up when the sizing code runs with a non-zero `selectedSlot`.